On the "other" maintenance page, leaving the app and coming back leaves the page dead. The printer manager gets released on pause, and nothing binds it again or restarts the status query. The controls should re-enable and show current state after the page returns to the foreground.

Today OtherMaintenanceFragment disables workBlock, registers itself as the query listener, and calls startLoopQuery from onCreateView. BaseMaintenanceFragment binds the printer manager in onCreate and releases it in onPause. After a pause and resume the view is not recreated, so the released controller never gets a listener or a new query. The controls stay disabled. The base class also needs to change: in onResume it fetches the manager again and sets the connected printer. In this page I move the disable, listen and query steps into onResume, after super.onResume, so they run on the freshly bound controller. onCreateView then only inflates and binds views.

Doing it in onResume instead of onStart matches the onPause release, so the two stay paired. On the first show, onResume runs after onCreateView, so the first query still happens. The base class also moves timeline lookup to adapter positions via findViewHolderForAdapterPosition and tolerates a missing current step view. That is needed because after a resume the children may not map to steps. The test should pause and resume the maintenance screen once the first query has finished. Then it waits for autoLevel to become enabled again before toggling the switches and finishing.